CustomerExpenditureRecordActivity's tab adapter extends `ah`, an opaque support-library name rather than the public `FragmentPagerAdapter`. The same pattern appears in sibling activities. This makes the code hard to read and fragile against library updates. The adapter should use the standard, documented pager adapter type.

Today TabPagerAdapter in CustomerExpenditureRecordActivity extends `ah` from android.support.v4.app, and the import matches. The meaning of that name is unclear. It probably depends on internal naming that the public support API doesn't promise. Judging from OrdersActivity, which gets the same treatment, the overrides on these adapters are also single letters: `a` for the item, `b` for the count, `c` for the title. In FragmentPagerAdapter those are getItem, getCount and getPageTitle. Changing only the superclass here would therefore leave the overrides broken, so TabPagerAdapter's method names probably need the same renaming, and I still need to check them.

I'm switching the import and the superclass to FragmentPagerAdapter rather than wrapping or aliasing `ah`, because the other activities are moving the same way and consistency matters. The constructor still calls super(fm), so construction and the pager.setOnPageChangeListener wiring stay the same. A test should check that the pager reports the expected page count, returns the right fragment per position, and shows the right tab titles.